The group detail loader relies on a first-group helper whose name, FitGroupQuery$1, is unclear and cannot be referred to cleanly. It should use a clearly named, reusable helper owned by the group query. The loader should keep returning the first group, or nothing when no group matches.

Today GroupDetailDataLoader builds a query limited to one row. It maps the cursor with a CursorListMapper over query.group. It then reduces the result with an instance of FitGroupQuery$1, which is constructed with the query and imported separately. The name is unclear and tells a reader nothing, and a type named like that is awkward to reference or reuse. I want a proper named nested class on FitGroupQuery, a Func1 that takes the list and returns its first Group. The loader then refers to it through FitGroupQuery and needs no extra import. I could inline a lambda in the loader instead. I keep it on FitGroupQuery because the loader's cursor mapping already uses its group field.

The edge case is an empty list. Even with limit(1) the list can be empty, and the function then returns null, so downstream code in the chain has to tolerate null. A test should pin down that an empty list gives null and that a non-empty list gives its first element. Any other code still using FitGroupQuery$1 probably needs the same switch, and that still needs a look.